The app's colour palette and theme colours are top-level Compose values with lower-camel names such as dark500, white500, warning50 and onPrimary. That goes against the Compose naming convention, which uses PascalCase for constant-like values. It also makes them look like ordinary local variables at call sites and mismatches the rest of the Compose UI code. These values should follow the convention (Dark500, White500, OnPrimary and so on) everywhere they are used, including the rent screen. Every colour must render exactly as before, and Java code that reads the palette must keep working.

The rent screen imports dark50, dark500, dark600, light500, warning50 and white500 from pl.pridaria.app.theme.common, and onPrimary from pl.pridaria.app.theme. It uses them throughout InfoBubble and RentScreenContent. They tint the bike icon and the alert icon, fill the info bubble and warning badge backgrounds, colour the divider and text, and set the AppBar Rent style's iconColor. The same lowercase names appear in other components such as the break-started bottom sheet and the AppBar styles. Because they are top-level, immutable Color values, the Compose guidelines treat them as constants, and constants should be PascalCase. The current names break that rule.

I will rename them in place rather than add PascalCase aliases next to deprecated lowercase ones. The palette is internal to the app, so nothing outside the project depends on the old names. Keeping two names for every colour would leave the inconsistency in place and invite new code to pick either. Because this is a pure rename, every call site has to move at the same time. In this file that means the import block and each use of the palette. The AppBar.Style objects and the bottom sheet need the same treatment. Comments and KDoc that mention the colours by name, for example the note on Rent's textColor and the comment about the alert icon tint, should be updated so they don't refer to names that no longer exist. OnPrimary is declared in pl.pridaria.app.theme rather than the common palette, so its declaration and any other users of it probably need the same rename. That still needs a look.

Java callers are the tricky case. Color is an inline value class, so a Kotlin getter that returns it gets a mangled JVM name, and Java code reading something like ColorKt.getWhite500() would break. For the colours Java actually reads, I will put @get:JvmName on the property to pin a plain getter name. This applies to White500, Dark500, Success500, Info500 and Warning500, and Java then receives the packed colour as a long. I still need to check which Java sources reference the palette, so that the annotated set matches exactly what is used. I will also add a short comment explaining why only some properties carry the annotation.

The colour values themselves must not change, only their names. A rename that accidentally swaps a shade would be easy to miss in review, because Dark500 and Dark600 look alike. I will check that each call site maps onto the same-numbered colour it used before. In particular, the reservation caption uses Dark600 while its icon uses Dark500, and that pairing should survive. The AppBar Rent style still passes White500 to the base and takes iconColor from OnPrimary on the rent screen, so its behaviour should stay identical.

Other files in the project probably import these names too. Since the old names disappear, the compiler will flag any missed site. A clean build across all modules, including the Java sources, is the real completeness check, rather than text search alone.

For verification, the build compiling is the first gate. Beyond that, the rent screen, the info bubble, the reservation warning badge and the break-started sheet should render pixel-identically before and after, and a screenshot or preview comparison would pin that down. A small check that the Java getters still resolve by their plain names would guard the JvmName annotations against someone later removing them as seemingly redundant.